The loyalty degree list code refers to its row binding class through the generic alias `ItemRowBinding` instead of its real name, `LoyaltyDegreeItemBinding`. This hides which binding is in use and makes the class hard to search for. The adapter and item delegate should use the real name.

Right now both `LoyaltyAdapter` and `LoyaltyItemDelegate` import `app.loyalty2.LoyaltyDegreeItemBinding` under the alias `ItemRowBinding`. The adapter types `LoyaltyViewHolder.binding` with the alias. The delegate's `create` calls `ItemRowBinding.bind` on the inflated `item_loyalty_degree` layout. The alias adds nothing. A reader cannot tell which binding "ItemRowBinding" is without checking the import, and a search for `LoyaltyDegreeItemBinding` misses these uses. The adapter sits in `app.loyalty2`, so there the type resolves without any import. The delegate probably shares that package, which I still need to confirm before dropping its import.

I could keep the alias and give it a clearer name. Removing it is simpler and matches the real type. The view holder's property type and the value that `create` passes must stay the same class, so both files change together. I also need to find any other use of `ItemRowBinding` in the delegate or elsewhere in the module, since any that remain will fail to compile. Behaviour should not change. Beyond compiling, a test should check that `create` inflates and binds the row, and that `onItemClick` still reaches the view holder.